The cell renderer still calls the old axis accessors for the value range and the "minimum is automatic" flag. The axis class has since renamed these, so this renderer no longer compiles against it. It should use the current names and keep its behavior unchanged.

In the series-gathering code, the renderer reads the axis range through `axis.getValueRange()`, which returns a `Range2`. In the date category path, it asks `this.categoryAxis.isMinimumAuto()` to decide whether to read a stored minimum date through `CommonKit.read`, falling back to `getMinimum()` when that read is negative. The axis API now exposes these as `getRange()` and `isMinAuto()`, probably as part of a broader naming cleanup in the axis classes. I'm doing a straight rename at the call sites rather than adding compatibility aliases on the axis, so there is only one name to keep in step. `getMinimum()` keeps its name here and is left alone.

Nothing in the logic should change. `getRange()` still has to return a `Range2`, and `isMinAuto()` has to keep the same meaning as before, including the negation in the condition. Other renderers and callers of the old names probably need the same rename, so I should search the project for them. A test only has to confirm that output is unchanged, especially for date category axes with a manual minimum.